The collection-plant screen's click handler reads the added and scanned counters and the delete and collect action cards under names that ActivityCollectionPlantBinding does not expose. It only has countAllPlants, countBelriLia, viewDelete and viewDownload. The handler should find these views so the screen builds and its counters and buttons work.

ActivityCollectionPlantBinding holds the screen's views as public final fields set in its constructor: countAllPlants and countBelriLia as TextViews, viewDelete and viewDownload as LsCardView. The collection click handler refers to textAddedCount, textScannedCount, btnDelete and btnCollect, and none of those exist. I could rename the existing fields. But other code probably still reads the current names, and renaming would mean checking every use. I would rather add four extra @NonNull fields and point them at the same objects in the constructor. Then both names refer to one view instance, and neither caller changes.

The pairing needs care. The constructor has several same-typed neighbours, so I map textAddedCount to countAllPlants, textScannedCount to countBelriLia, btnDelete to viewDelete and btnCollect to viewDownload. The sort-panel binding gets the same treatment, and a pager adapter over ready-made fragments is also needed. A test should inflate the binding and check that each new field is the same instance as its counterpart.